Two problems show up in the player's controls. First, the small "waiting" dot keeps sliding across its bar after the wait panel has gone and the video is playing. It goes on animating invisibly for the whole session, and the slides can pile up when the wait is shown more than once. The dot should stop moving as soon as the wait ends. Second, setting the episode title writes the text into the time field instead of the title. Both player controllers should be fixed.

Today loadPreWaitAnim posts a runnable to the dot's parent, so the parent's width is known, and builds a fresh ObjectAnimator on translationX. The animator runs from 0 to the parent width every 2000 ms and repeats forever. When updatePausePlay hides the wait, it only calls mPreWait.clearAnimation(). That clears a view Animation, not a property animator, so the slide never stops, as the existing comment admits. Each new wait also starts another animator on top of any earlier one.

I'll keep the running animator in a field. In the posted runnable I cancel whatever slide was started before, then start a new one only if isPreWaitShowing() is still true. The check matters because the post runs later: the wait may have ended between the call and the runnable, and I don't want a stray slide to start then. In updatePausePlay's hide branch I keep clearAnimation() and also cancel the stored animator. I'll skip swapping in view.animate() or ending the animator: cancel() stops updates where the dot is, which is enough once the panel is hidden. The same change goes into AndroidMediaController, which has the identical loop and hide branch.

While I'm here, setTile writes to mTime in both controllers. It should write to mTitle, or the title lands in the time label.

A test should start an episode playing and let posted work settle briefly. It should then read the dot's translationX, advance time by several hundred milliseconds, and assert that the value is unchanged. Before the fix that value would keep moving.